Directory names and cache file names for video processing are built with the app-local HashUtils helper. Other places in the app now use the shared framework hashing helper. Video frame and processing directories should be named through that same shared helper. Then the app depends on one hashing utility, and the local copy can eventually go away.

FileOperationUtils builds per-name folders under "/.BaiduImage/imageCache/videoframes/" and "/.BaiduImage/imageCache/videoprocess/". It does this in getVideoFrameDir and getVideoProcessDir, both of which call HashUtils.hash(name) to get the folder name. Alongside this, SplashController, ImMessageUtils and GetFaceStickerOperation are moving from HashUtils.hash to HashUtil.md5 in com.baidu.image.framework.utils. DnsProxyManager is moving from HashUtils.md5 to the same call. I switch both call sites here to HashUtil.md5 and import it. I don't keep a thin wrapper over the old class, because the goal is to drop the duplicate helper rather than forward to it.

The risk is output format. If HashUtils.hash does not produce exactly the same string as HashUtil.md5 (same algorithm, hex case, padding), existing folders on disk would be orphaned and rebuilt under new names. I still need to compare the two implementations. A test should check that both directory methods return the same path for a given name as before, and that the directory gets created.